The presenter methods have been renamed, and the rewarded-ad listener still calls DramaPlayPresenter.showRewardAd with an AdClosedCallback. It should call the presenter's current unlock-by-ad entry point. It should also report results through the same watch-video unlock callback that the other unlock paths use, so unlocking after a reward ad behaves consistently.

CanNotUseTicketAdListener handles the reward-ad result in two places. Both call DramaPlayPresenter.showRewardAd with the drama item, receiveFinishAwardNo, the episode index, the ecpm string and the ad source type. The first call passes AdClosedCallback(activity). In the wider refactor the presenter's methods are being renamed: unlockWithAd becomes addMovieTicket5, unlockByWatchVideo becomes watchUnlockMovieSkitAd, and showUnLockKpaAd becomes showUnLockShowKPA6. The sibling callers are also moving to WatchVideoUnlockCallback. So this listener needs to point at addMovieTicket, which is probably the renamed counterpart of showRewardAd with the same argument order.

I'll rename both call sites. In the first I'll swap AdClosedCallback for WatchVideoUnlockCallback(activity) so the success and failure handling matches the other unlock flows. The second call site's callback argument still needs a look to see whether it should change too. I also need to confirm that addMovieTicket accepts this parameter list and this callback type, since a mismatch would only show up at compile time. A test should check that a completed reward ad reaches addMovieTicket with the right episode index, ecpm and source type, and that the episode ends up unlocked through WatchVideoUnlockCallback.